The flow layout's measure policy currently holds its arrangements and cross-axis alignment as project-local wrapper types, and the other composables now pass Compose's own Arrangement and Alignment objects around. FlowMeasurePolicy should take and store the standard Compose types for its horizontal arrangement, vertical arrangement and cross-axis alignment. This lets callers build it straight from Compose values without converting or adapting them.

FlowMeasurePolicy has three public final fields and matching constructor parameters typed as HorizontalArrangement, VerticalArrangement and CrossAxisAlignment. Elsewhere, screens such as RoundResultStateKt, RoundSummaryStateKt and KidsStartScreenKt are moving to androidx.compose.foundation.layout.Arrangement.Horizontal and Arrangement.Vertical, and to androidx.compose.ui.Alignment.Horizontal and Vertical. This class has to move with them or it will no longer accept the values they build. I'll import Arrangement and refer to its nested types as Arrangement.Horizontal and Arrangement.Vertical. I'll import Alignment.Horizontal directly, so the cross-axis alignment field is typed simply as Horizontal. That matches how the other files name these types. The field names, the spacing floats and overflow stay as they are, so the equality and hashing of the fields keep the same shape.

I still need to check every call site that constructs FlowMeasurePolicy and every reader of crossAxisAlignment, because both now need the Compose types. Any method that calls members on these fields should also be checked against the Compose interfaces. A compile across the project is the main check. A small test that builds the policy from Compose's start/top arrangements and an alignment, and confirms that two equal instances stay equal and hash alike, would pin the behaviour down.